Deleting a song from the music trash removes its entry from the list, but the hidden audio file stays on storage. The photo and intruder trash already remove the file too. Music trash should do the same, so deleted songs stop taking up space and don't linger in the vault folder.

Right now TrashMusicActivity's delete loop takes each selected Trash, deletes its row through getTrashDao().delete(trash), and re-queries the "music_trash_vault" rows. It then sorts them by title, ignoring case, before handing them to the adapter. Nothing touches the file at trash.getNewPathUrl(), the hidden copy, so it is orphaned on disk once the row is gone. The task already points toward the photo and intruder trash as the model; they probably delete the file alongside the row.

The fix is to delete the file at getNewPathUrl() right after the row goes. I'll use plain java.io.File.delete(), which means adding the import. If the file is already missing, delete() just returns false, so nothing breaks. I'm not routing this through MediaStore, because the hidden copy lives in the vault folder, not the device's audio library. A test should hide a song, move it to trash, delete it from the music trash, and assert that both the row and the file under the vault directory are gone.